Setting the wallpaper from the selected file leaves a file stream open. When setting fails, the user is told "wallpaper set", or sometimes told nothing at all. The stream should be released, and any failure should plainly tell the user the wallpaper was not set.

Right now WallpaperClickListener opens a FileInputStream on owner.files[owner.selectedIndex] into owner.inputStream and never closes it. The try around that open only catches FileNotFoundException. If the wallpaper call hits an IOException, the listener just prints the stack trace, so the user gets no feedback. The outer catch(Exception) shows "wallpaper set", which is the opposite of what happened. I'll close the stream right after opening it, since the stream isn't needed past that point. Because close() can throw IOException, I'll widen the catch to IOException, which also covers FileNotFoundException, and drop the now-unused import.

For the two failure paths, the inner IOException catch and the outer Exception catch, I'll show "wallpaper not set". SetWallpaperListener has the same open-stream-and-wrong-message pattern, so it needs the same fix. A test should confirm that a failing wallpaper call shows "wallpaper not set" and that the stream gets closed.